The list dialog's setData only accepts an ArrayList of strings. Callers that hold some other List, such as an immutable list or a subList, must copy it into an ArrayList first. The dialog should accept any List of strings so callers can pass what they already have.

Today setData(String title, ArrayList<String> data) sets the title text and hands the list straight to a new ArrayAdapter. That adapter constructor takes a List, and later code reads item text back from the adapter. Nothing in the method uses anything specific to ArrayList, so the concrete parameter type only forces extra copies on callers. The same kind of widening is going on elsewhere, for example postUrl moving to a Map parameter, so I want to match that. I'll change the parameter to List<String> and add the java.util.List import. I'll keep the ArrayList import, since other code in the class may still use it.

One edge case: the adapter keeps the caller's list. If someone passes an unmodifiable list and something later calls add or remove on the adapter, it will throw. That was not possible when only ArrayList was accepted, so I should check whether anything changes the adapter after setData. Widening the parameter keeps existing ArrayList callers compiling, so no call site has to change. A test should pass a plain List, such as Arrays.asList, and check that the dialog shows the items in order and that the returned item text matches the tapped row.